In the Tick ad wrappers (splash, interstitial, banner), the parameters of the SDK callbacks and of realSetDeeplinkShowTips have generic names such as s, result, value and str. A reader has to work out what each one holds: an error message, a placement ID, a countdown in seconds, or deeplink tip text. Please give them names that say what they carry, and keep the comments in step. Behaviour should not change at all. This is purely for readability.

In TickAdSplash, the anonymous ADManager.SplashListener overrides methods named a and b. That naming is unclear, and I can't change it because the methods come from the SDK interface. The parameters are the part I can make readable. a(String s) logs an error and forwards it with code 10002, so s becomes error. b(String result) forwards the real placement ID with code 300000, so result becomes placementId. a(int value) is the countdown tick sent as 10015 with the number turned into text, so value becomes seconds. Renaming parameters is the only readability fix available here, because the method names are fixed by the interface.

realSetDeeplinkShowTips(String str) passes str != null as the enable flag and str as the text to mSplashAD.setDeeplinkAlertDialog. I'm renaming str to tips. Both the Chinese comment and the English comment mention the parameter by name, so they have to be updated too, or they would point at a name that no longer exists. TickAdInterstitial and TickAdBanner have the same method, with comments that also name str, so I'm renaming there as well to keep all three consistent. In the interstitial, I'm also folding the local Activity variable in realShowAd into a direct cast, which does the same thing.

None of these renames touches a signature in a way callers can see, and no logic changes. Null handling stays the same: a null tips value still turns the dialog off. There is no new behaviour to test. Existing checks on the callback codes and values passed to mAdListener.onCallback, and on the deeplink-dialog arguments, should still pass unchanged. A successful compile confirms that every reference was renamed.